When the add-widget sheet is open, pressing Back does not close it. Instead it falls through to the default activity behaviour, which probably finishes the launcher. Back should dismiss the open sheet and leave the launcher running, as users expect from an overlay.

Launcher does not override onBackPressed today, so Back goes straight to the AppCompatActivity default even while a WidgetsFullSheet sits in the drag layer. The sheet can already close itself by removing itself from launcher.getDragLayer(). That close method is private, though, so the activity cannot reach it. I'll make close public. Then onBackPressed will scan the dragLayer children for a WidgetsFullSheet. If it finds one, it closes it and returns without calling super. If it finds none, it falls back to super.onBackPressed().

Scanning the drag layer is better than keeping a field that points at the open sheet. A field could go stale when the sheet closes itself after a widget is picked. The view tree is the truth about what is showing. The test should open the sheet, press Back, and then check two things: the sheet's parent is now null, and launcher.isFinishing() is false. The second check is what catches the old fall-through.